The binding class for the spots introduction fragment keeps its clickable views (play, pause, route and stop) in fields named with opaque hex-like strings, and the fragment reuses a throwaway name, `view1`, for the card page that held the previously checked spot. Anyone reading or debugging the click wiring or the unbind cleanup has to map each field back to its `findRequiredView` call by hand. I want every field and local named for what it holds, with click handling, the debounce and unbind cleanup working exactly as they do now.

The binding constructor looks up four views by resource id and stores each in a field before attaching a `DebouncingOnClickListener`. These are the play image (`img_park_fragment_play`), the pause image (`img_park_fragment_pause`), the route icon (`iv_route`) and the stop image (`img_park_fragment_stop`). The fields are called `view7f0800ED`, `view7f0800EC`, `view7f080117` and `view7f0800EE`. `unbind()` then clears each listener and nulls each field so the views no longer hold the fragment. The names say nothing about which button they hold, and three of them differ pairwise by one character, so it is easy to clear the wrong one or fail to notice one missing.

I'll name them `playView`, `pauseView`, `routeView` and `stopView`, after the button each one holds. Play and pause are also assigned to `target.ivPlay` and `target.ivPause`, so I could look at reusing those target fields in `unbind()` instead of keeping separate ones. That won't work here. The target fields are nulled earlier in `unbind()`, and the route and stop buttons have no target field at all ("method 'route'" and "method 'clickPlay'" only). Keeping four dedicated fields keeps the cleanup uniform and independent of the target's state.

This is purely a rename. I have to keep each assignment and each pair of `setOnClickListener(null)` and null-out in the same order, and map every old name to the right new one. I'll check the resource id next to each assignment rather than trust the hex suffix. The debounce comment, the stop-button comment and the listener bodies stay as they are. Nothing outside the class should refer to these private fields, though it is worth a quick search to confirm.

In the fragment, two blocks fetch the `SpotsCardPagerView` for the previously checked spot: one uses `lastcheck / pageSize`, the other `lastChecked / pageSize`. Each then calls `notifyItemChanged` on its adapter. The local is called `view1`, which sits confusingly next to `view`, the current page. Renaming it `lastPageView` in both places makes the two-page refresh readable. The index arithmetic, the `pagelist.size()` bound check in the second block and the `emptyLoadingView.show(true)` calls stay untouched.

Behaviour should not change, so a test should pin down the wiring rather than the names. Binding the fragment and clicking each of the four buttons should still reach the same handler: `clickPlay` for play, pause and stop, and `route` for the route icon. After `unbind()`, each of the four views should have no click listener left. For the fragment, selecting a spot on a different page from the last one should still refresh both that page's item and the last page's item.